Tests that drive the app through its host can't finish a Snapchat login. Tapping the Snapchat icon starts the Login Kit, but nothing plays Snapchat's approval screen, so only a failure can be checked. Tests need to approve as a given Snapchat account, or cancel, and then see where the app ends up. That way the sign-in path and the cancel path are both covered.

AppHost runs the app in Robolectric as a device would. It can tap, settle and answer other providers' screens, and it reaches into internals through reflection where needed. For Snapchat it offers nothing. After the Snapchat icon is tapped, the Login Kit's token client waits for Snapchat's screen, and no test can say how that screen answers. I want a single host method that answers the pending login. It would reach the kit's access token client through SnapKit.getComponent(app) and hand it a MeData built from the name, the id, and an id token derived from the id. A null id means cancel. Afterwards it settles for a few seconds so the token exchange and the server round trip finish.

I'm keeping this as a host-level step rather than having each test poke the kit. The answer-and-settle pair is the same everywhere, and tests should read like the user's actions. One test should approve and confirm the app reaches MainActivity with a SNAPCHAT account carrying that providerId and nickname. The failures test should use null and check for "Login failed".